The sticker image class keeps its source rectangle in a field spelled `rectScr`. It reads like "screen" when it is really the bitmap's source rect passed to `drawBitmap`. Anyone working on sticker sizing or drawing has to stop and work out what the name means. Behavior is correct. The wanted outcome is a name that says what the field is, with no change in what users see.

In `StickerImage`, the private `Rect` field is set to the loaded bitmap's bounds in the Glide ready callback. `draw` passes it as the source argument to `canvas.drawBitmap`, and `updateRect` uses its width and height to get the destination height from the aspect ratio. So it is plainly the source rect, and `rectScr` is a transposition that suggests a screen-space rect, next to a real destination rect named `rectDst`. I'll rename it to `rectSrc` so it pairs with `rectDst`. I'll also fix the comment in the ready callback that names the field, so the explanation of why it must match the bitmap size stays accurate.

This goes with similar cleanup elsewhere: clearer local names in the Base64 bitmap helper and in `BitmapUtils`, and the density constant in `MetricsUtil`. The field is private, so nothing outside the class refers to it. The guard for zero width or height in `updateRect` and the `drawBitmap` call keep the same logic, so this is purely a rename. There is no behavior for a new test to pin down. Any existing rendering or sizing tests should pass unchanged. A compile is the real check that every use of the old name was caught.